Several Robolectric test classes each carry their own private copies of the same user-action helpers. These cover answering the app's runtime permission request, counting how often the torch turns on, waiting in real time for a condition, dragging a seekbar, and setting whether the app has notification-listener access. The copies have drifted. One answers whatever permissions were requested and returns the names, another checks a single permission, and the listener component is spelled out by hand. I want one shared, consistent set of these actions on the common test driver, so every UI test drives the app the same way and checks what it was asked.

Today AppDriver already covers starting MainActivity, the onboarding walk, taps, idling and screenshots. The finer user actions live inside the test classes. CustomFlashFragmentTest has answerPermissions, which grants every requested name, builds the result intent from raw extra-name strings, and returns the names for the caller to assert on. It also has its own setListenerAccess, which builds the listener string by hand from the package name plus the NotificationService class name. HomeTest has a separate answer helper and its own listener handling. FlashFragmentTest holds private drag and countFlashes helpers, and there is probably a private wait loop somewhere among them too. The duplication is the need: the helpers differ a little and each test file has to maintain them.

I am moving them into AppDriver as plain public functions so that tests can import them directly. answerPermission takes the single permission the test expects. It reads the next started-for-result intent from the activity's shadow and asserts that the request names equal exactly that one permission. The assertion moves in here instead of relying on a returned list, so every caller checks it. On grant it grants the permission on the application shadow. It then feeds back a result with the names and a one-element results array, using the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS constants in place of literal strings, and then idles. The single-element array is tied to the assertion: if the app ever asked for several permissions at once, the test fails loudly instead of answering them all.

setListenerAccess writes enabled_notification_listeners through Settings.Secure. It builds the value with ComponentName(context, NotificationService::class.java).flattenToString(), so it cannot drift from the real class name. For denial it writes an empty string, not nothing. As I understand it, NotificationManagerCompat keeps the last list it read, so clearing the setting outright might leave a stale grant. The doc comment should say why.

countFlashes registers a TorchCallback on the shared cameraManager and increments an AtomicInteger only on the enabled transitions. waitUntil loops in real time: it sleeps 10 ms and idles the main looper for 10 ms until the condition holds or the timeout passes, with a default of 5000 ms. It returns the final evaluation of the condition, so a condition that becomes true at the deadline still counts. drag mimics a touch: start tracking, set progress, stop tracking, then idle. That way listeners that only act on stop see the new value.

The callers need updating. CustomFlashFragmentTest, HomeTest and FlashFragmentTest drop their private copies and unused imports and import the AppDriver functions instead. Calls to answerPermissions(activity, x) with an assertEquals become answerPermission(activity, PERMISSION, granted = x). The home setup that denied notifications should now name POST_NOTIFICATIONS explicitly. Any remaining files that use similar local helpers still need a look. The existing tests are themselves the check: they should pass unchanged in behaviour, and a request for the wrong permission should now fail inside answerPermission.